A Compliance record built from a database row reports the wrong value for whether it is an RTU ticket type. The flag mirrors the "accept for load" setting instead of its own stored value. A compliance that is an RTU ticket type but is not accepted for load therefore comes back as not a ticket type. Anything that relies on that flag then behaves incorrectly. The model should read its ticket-type flag from its own column, and each flag should be independent of the others. A test should guard against the two being crossed again.

Compliance.build resolves each logical key through dbColumns() to a result-set column name. Almost every entry maps a key to the column of the same name. The exception is IS_RTU_TICKET_TYPE, which maps to IS_RTU_ACCEPT_FOR_LOAD, and a trailing comment says it is read from the accept-for-load column. So getIsRTUTicketType always returns whatever getIsRTUAcceptForLoad returns, and the stored ticket-type value is ignored. I'll point the key at IS_RTU_TICKET_TYPE so the map is the identity throughout. The javadoc currently says "most entries are identical", and I'll change it to say the entries are identical.

Dropping the indirection through dbColumns() altogether would be the bigger alternative. The map probably exists so the column names can differ, though, and removing it would touch every read in build. Correcting the one entry keeps the fix narrow.

To test this I need a ResultSet that build can actually read. The existing row() helper in CommonDatabaseUtilsTest marks column 1 as INTEGER and every other column as VARCHAR. That is enough for the Contact cases, but Compliance has integer IDs in later positions and many boolean flags, and reading those from string-typed columns may not behave like a real row. I'll make the helper derive each column's type from the value passed for it. An Integer gives INTEGER, a Boolean gives BOOLEAN, and anything else, including null or a column with no value supplied, gives VARCHAR. The Contact tests pass strings and a leading integer, so they should keep the same types. It is still worth running them to confirm.

The new test builds a Compliance at ObjectDetailLevel.ALL_DETAILS from a single row. That row carries every column the model reads, and IS_RTU_TICKET_TYPE and IS_RTU_ACCEPT_FOR_LOAD are deliberately set to opposite values, true and false. It asserts that getIsRTUTicketType is true and getIsRTUAcceptForLoad is false. With the old mapping both would be false, so the test fails before the fix. The null date and VALUE columns also check that build copes with nulls at this detail level.